FeedManager has leftover dead code in its search-index and scheduled-ride handling. There are empty `if (!isProcessingRides) {}` blocks inside the index-building loops. There are also bare getter calls whose results are thrown away: `morningRide.getId()`, `afternoonRide.getId()` and `databaseError.getCode()`. These do nothing and mislead readers, and they draw static-analysis warnings. The cleanup should remove the noise and leave the behaviour exactly as it is today.

Inside the nested loops that fill `deletingIndexes` and `currentIndexingComponents`, each `SearchIndexQueueComponent` add is followed by an `if (!isProcessingRides)` check with an empty body. The check tests a field and does nothing, so it can go and the add stays as it is. In the morning and afternoon scheduling methods, `morningRide.getId()` and `afternoonRide.getId()` are called and the results are thrown away before the loops over `alts`, `indexes` and the hour range in 900 steps.

Likewise, `onCancelled` calls `databaseError.getCode()` and does nothing with it. These getters are probably plain accessors with no side effects, but I should confirm that `getId` and `getCode` don't log or change state before deleting them. I'm deleting rather than finishing these stubs because nothing shows what they were meant to do. Guessing at logic or adding error handling in `onCancelled` would change behaviour, and this is meant to be a pure cleanup. Leaving `onCancelled` with an empty body matches the other empty listener callbacks in the class.

No other code depends on these lines, so nothing else needs to change. A test, if any, should check that the queued index components are unchanged: the same count and values for each alt, hour step and index, whether `isProcessingRides` is true or false.